Two things are fixed in the code that should not be. The translator's address and the carrier proxy used in proxy connect mode are hard-coded, so a handset or network that needs a different endpoint or proxy cannot use translation at all. Both should be settable through the system properties memodict.translator and memodict.proxy (the proxy given as host:port), falling back to today's values when unset. Also, dialogs should be edited in the phone's own text editor, and confirming an update-kind dialog should write the edited text back into the chosen table row.

Right now the MIDlet's translateHandler field holds a fixed Microsoft Translator URL. HttpThread, in its proxy branch, keeps only the path of the URL and opens a connection to a literal proxy address. Neither value can change without rebuilding. The fix is a small static helper that reads System.getProperty and returns the default when it gets null. translateHandler uses it with the current URL as default, and a new static proxy field uses it with the current proxy address as default. HttpThread then builds "http://" plus MemoDict.proxy plus the path, so the proxy has to be plain host:port with no scheme or trailing slash. I use system properties rather than the app's own stored settings because they are available before any store is loaded and need no UI. The proxy is static because HttpThread reaches it through the class and not through the instance.

showDialog currently just forwards to showInput. I want it to open a native TextBox instead, holding up to 512 characters with ANY constraints, an OK command and a Back command, with the MIDlet as its CommandListener. The MIDlet therefore has to implement CommandListener and gain commandAction. The dialog kind is remembered in a static editorKind. On OK, only a 'U' editor with clearRow >= 0 writes its string into the TableCell at clearRow in currentTable. Back, or any other kind, only returns. Either way the display goes back to screen and is marked dirty so the page repaints. A text longer than 512 characters is something I still need to check, since TextBox may reject it.

Tests should cover three things. With no properties set, the defaults are used. A set memodict.proxy ends up in the URL HttpThread opens in mode 2. OK on a 'U' dialog updates the right cell, while Back and negative clearRow leave the cells untouched.